On the face-shape tab of the camera beauty panel, dragging the seek bar does nothing. The selected shape effect keeps its old level, and the engine never receives the new value. Dragging should set that effect's level to the bar position as a fraction of the bar's range, and the engine should get the same value. The hair tab needs the same behaviour. This fragment also has to follow the renamed accessors it relies on, for the shared config, the engine's face-effect call and the parent's seek bar.

Today the shape fragment works in one direction only. applyEffectLevel takes a stored level and positions the parent's seek bar, using progress = min + (max - min) * level. Bidirectional effects such as FACE_CHIN start with the thumb in the middle. On view setup it pushes every listed effect's level to EffectManager. Nothing maps a drag back into a level, so moving the bar while a shape effect is selected has no effect. The hair fragment has the same gap, and I'm giving both the same handler.

The handler I want is the exact inverse of applyEffectLevel: percent = (progress - min) / (max - min). With min 0 and max 100, progress 30 gives 0.3. It first needs the adapter's selected item and the parent CameraBeautyFragment's seek bar, and returns quietly if either is missing. The stored level on the FaceEffect is written only when the fraction lies within 0..1, so a stray value never ends up in the model. The value is still passed to EffectManager.dispatchFaceEffect as computed. The division has to be floating point. The bar's min and max are probably floats, given how applyEffectLevel computes progress, but I should confirm that. I also need to check that the parent actually routes progress-change events to the active tab's handler.

The same pass brings the fragment in line with the renamed APIs. SceneConfig is now reached through the instance property, the initial push uses EffectManager.applyFaceEffect, and the parent's bar comes from getSeekBar(). A test should pin down several things. Progress 30 on a 0..100 bar stores and dispatches 0.3. With no selected effect, nothing is dispatched. Feeding applyEffectLevel's output back into the handler returns the original level.